CodeVerifyActivity in the login module no longer compiles. It implements a presenter view interface under a name the presenter does not declare, and it reaches the login interface through `LoginManager.instance.getLoginInterface()`, an accessor form the rest of the module is moving away from. The screen should build and behave as before.

CodeVerifyActivity declares that it implements `LoginAndRegisterPresenter.LoginAndRegisterView`. The presenter declares its nested view interface as `LoginAndReagisterView` and types its base class with that name. So the activity names a type that does not exist, and its `onLoginSuccess`/`onRegisterSuccess` overrides have nothing to override. I will point the activity at the name the presenter actually declares. Renaming the interface itself would also touch every other implementer, such as RegisterActivity, so I am keeping this fix narrow.

`onLoginSuccess` shows the login-success toast and then opens the verify page with `true`, going through `LoginManager.instance.getLoginInterface()`. Sibling screens are switching to `LoginManager.loginInterface` and `LoginManager.service`, so this call should use the same property. The null-safe call stays, so a missing login interface still just skips navigation after the toast. The other `LoginManager` call sites in the module still need a look. A build check should confirm the module compiles. A test should pin that a login success shows the toast and calls `openVerifyPage` with this activity, the user data and `true`.